The reader UI job tests carry a case, theDebugItemOpensTheDebugPanel, that drives the developer debug glasspane bar. It injects DebugBar through the ExtraGlasspaneBars extra and checks for a "LayoutContainer" entry. That panel is an internal diagnostic, not something a reader uses, so the test ties the suite to debug-only plumbing and says nothing about user-facing behaviour. The wanted outcome is a job-test suite about user jobs only, with that case gone and the file still compiling cleanly.

Right now the debug test copies Glasspane.defaultBars and adds DebugBar's class name to the end. It opens a magazine issue with that array passed as the "ExtraGlasspaneBars" extra and fires the hidden menu id -1337 through onMenuAction. It then looks up the bar with feature id 5 and checks that its state is on and that one of its TextViews reads "LayoutContainer". All of that is developer scaffolding: a magic menu id, a hand-built bar list and a text label inside a diagnostic view. None of it is a job a reader does. It is also fragile, because any change to the debug panel's layout breaks a test that protects nothing a user sees. Slimming the suite to user jobs is going on in the sibling test classes too. There, the page-grid tests are being folded into one that clicks through the grid, so I simply drop this case rather than rewrite it.

With the test gone, the DebugBar and java.util.Arrays imports have no other use in the file, so both go to keep it warning-free. Glasspane is still used elsewhere in the file, probably, so its import stays, and TextView, find and ArrayList probably still have callers too; I need to check that before pruning more. The neighbouring tests, including the one ending with the LEImage and isFinishing assertions, stay as they are. Nothing new needs pinning; the remaining tests keep their coverage.